Every call into PreferenceHelper uses accessor names with a trailing "2": getBoolean2, getInt2, getLong2, putLong2, putInt2, getString2, putString2. The suffix says nothing to a reader and suggests a second variant that has to be chosen deliberately. That makes the reminder scheduling, home screen, drink screen and alarm receiver code harder to read and review. Callers should use plain, conventional accessor names instead. Stored preferences must keep working exactly as before, with the same keys, defaults and values, so existing users keep their reminder schedule and settings after updating.

In ReminderAlarmScheduler, every read and write of reminder state goes through PreferenceHelper's suffixed accessors. scheduleIntervalAlarm, resumeAlarm, scheduleDailyStart and scheduleFromRecords read pref_time_remind with getBoolean2. The interval pref_interval_repeat_remind2 is read with getInt2. pref_last_drink_time2 and pref_last_reminder_time2 are read with getLong2 and written with putLong2. rescheduleAlarm uses the same pair, the records-based path only writes them with putLong2, and cancelDailyAlarm only reads pref_last_reminder_time2 with getLong2. The same pattern shows up in HomeActivity, DrinkActivity and DrinkBroadcast, including putInt2, getString2 and putString2. So the suffix is not local to one class. It is the calling convention across the project.

The "2" carries no meaning a caller can act on. Readers assume there is a first variant with different behaviour and go looking for it. I want callers to use the plain names getBoolean, getInt, getLong, getString, putLong, putInt and putString. Their signatures stay the same: a context, a key string from resources, and a default or value.

One alternative would be to add plain-named wrappers and leave the suffixed ones in place. That keeps two spellings alive, and the old one keeps spreading through copy and paste, so I prefer switching every caller over. Before I do, I need to check PreferenceHelper itself. If plain-named methods with the same parameter types already exist there, possibly with different behaviour, they could collide or silently change what a call does. The helper's methods should end up with one meaning per name, and they must keep reading and writing the same underlying preference store.

There is an edge case that must not be touched by mistake. Several resource keys also end in "2", such as pref_last_drink_time2, pref_last_reminder_time2 and pref_interval_repeat_remind2. Those strings are the persisted keys. Renaming them would orphan every user's stored last-drink time, last reminder time and interval. A blind textual replace of "2(" patterns or key names is risky, so I will change only the method identifiers and leave the R.string references exactly as they are. The default values also stay as written: true for pref_time_remind, 60 for the interval, 0 for the times, 1 for the home-screen reminder switch and export counter, and 200 and 7 for the drink presets.

Beyond this file, the rename covers HomeActivity, DrinkActivity and DrinkBroadcast, and probably other callers elsewhere in the project. The build has to compile with no remaining reference to the suffixed names. The safest order is to rename in PreferenceHelper, let the compiler list every broken call site, fix each one, and then search the project for any reflective or string-based use of the old names. That last part probably does not exist, but it still needs a look.

A test should pin down that behaviour is unchanged across the rename. Seed the preference store with values under the existing keys, for example a last reminder time, a drink time and an interval. Then call rescheduleAlarm or resumeAlarm and confirm the values read back and written out match what the suffixed accessors produced. A second check should confirm that absent keys still yield the same defaults. A plain round trip of put then get for each type, against the same key strings, guards against the accessors pointing at a different store.